On the videos list screen, the search button in the action bar can end up off the right edge of the display or with no size at all, so users cannot reach search. It should always sit fully on screen, and scrolling search results should load more of that search.

The videos test opens the first channel, waits for 25 rows and checks the first row's title and description. It never checks that the search action is actually reachable. Today the action bar layout probably lets that action collapse to zero width or spill past the screen edge, and no test notices. So I want the test to fetch the "search" action, read its position with getLocationOnScreen, and assert two things: its width is greater than zero, and its left position plus its width is no more than the display's widthPixels. The width check matters because a view that was never laid out would pass the edge check.

The layout fix itself goes in other files. The categories test should likewise idle the main looper and confirm the list has real height, more than one child, and a hidden search field. Paging in the videos activity also needs to remember the active search text, so that the next page continues that search and not the channel's own videos.